When an image picker returns a file URI, the app takes that path as the chosen photo even if it points into the app's own private data directory. Such a result should not be treated as a selected image, so that the app's private files never get attached, uploaded or sent as pictures.

Today the pick handlers trust whatever the picker hands back. PickImageAction.copyToCache wraps a file URI's path in a File directly. The certification album flow passes data.getData() to getRealPathFromUri and then only checks the image type. Utils.getRealPathFromUri delegates straight to PhotoUtils. None of them asks where the file actually lives. I want one check in PhotoUtils that every caller can use. It returns false for any non-file scheme, so content URIs keep working. For file URIs it compares canonical paths against the canonical dataDir plus File.separator. Canonicalising resolves ".." segments and symlinks, and the separator stops a sibling directory that merely shares the prefix from matching. If canonicalisation throws IOException, I return true so the file is refused.

Each caller turns a positive result into null, and probably already handles null as "nothing picked". I still need to confirm that in PickImageAction. The chat test currently writes its sample photo into getCacheDir, which sits under dataDir and would now be rejected. I'll move it to external storage. A test should also pin down that a file URI inside the cache dir yields no picture.